Finished-request timing records cannot go through the shared event reporting path today. RequestInfo is a standalone model, so the reporter must treat it as a special case. Make a finished request's record a regular reportable event whose payload is that record.

Today RequestInfo is a plain abstract model. It has a builder and Gson serialization through RequestInfo_GsonTypeAdapter, and it carries fields such as received_bytes. It has no tie to the reporter's event hierarchy. The reporter in RequestFinishedInfoReporter builds one per request and is moving to an emit(requestUuid, metrics) entry point. So the record itself probably needs to be something the event pipeline accepts. I'll make RequestInfo extend AbstractEvent and implement createPayload by returning this. The object is already the serialized shape, so I avoid a wrapper class and a copy of every field.

I still need to check a few things against AbstractEvent itself. Does it declare other abstract members that the generated RequestInfo subclass would now have to satisfy? Do its fields leak into Gson output through the existing adapter? The reporter's emit path probably needs to hand the built RequestInfo to the sink. A test should confirm that createPayload returns the same instance and that the serialized JSON, including received_bytes, does not change.